The launch test only checks that some SysAuthorize event carrying "all" was sent. That passes even if the consent funnel reports the wrong steps or results, or sends them in the wrong order. It also never checks the transition animation when the splash hands off to the game. The test should pin the exact final sequence of consent steps with their results, and the enter animation used when moving on.

Today the test ORs together a flag over every Analytics event. It turns true as soon as one SysAuthorize event's properties contain the quoted string "all". A missing "open" step, a wrong result code or an extra step would all pass unnoticed, and a failure message would only say "SysAuthorize events sent" without any detail. Instead I want to build a compact trace from each SysAuthorize event. Each entry is its "steps" property followed by its integer "result" and a space. I then require the trace to end with "open1 all1 phonebook1 ". I check "ends with" rather than equality because Analytics.instance() is probably shared across tests in the JVM, so earlier runs may leave events behind. Putting the trace in the assertion message makes a failure readable.

Since the permissions are granted, every step here should report result 1. I also want to assert that the splash, once it is finishing, has R.anim.alpha_in as its pending enter transition. That pins the fade into UnityPlayerActivity.